The login module does not compile. ACT_MainAccountManagerBase imports and implements the input box's content-change listener under a dollar-sign binary name, which javac does not accept for a nested interface. The class should declare that listener interface in normal Java form so the module builds again.

ACT_MainAccountManagerBase imports XSWInputBox$OnInputContentChangeListener. It also lists that name in its implements clause next to View.OnClickListener and TitlebarActionListener. The dollar form is the class-file name of a nested type, not a source name, so the import and the implements clause probably both fail to resolve. OnInputContentChangeListener is nested in XSWInputBox, and XSWInputBox is already imported. That means writing XSWInputBox.OnInputContentChangeListener works without any extra import, and I can drop the broken import line.

The new listener classes elsewhere in the module already use the dotted form, so this matches them. I could instead import the nested interface directly. I keep the qualified name because it mirrors those classes and needs no import.

Behaviour should not change. The class's onContentChanged override still needs a look to confirm its signature matches (View, String). A test here is just that the module compiles and that a subclass still gets content-change callbacks from its input boxes.